In the line chart setup of LjLdTab3KwChartActivity, the limit line for the "Index 10" marker sits in a local variable with the terse name `ll`, which is hard to read next to the other chart variables. It should get a descriptive name so the chart configuration reads clearly, with no change in behaviour.

The chart setup builds a LimitLine at 10f labelled "Index 10" and stores it in a final local named `ll`. It then sets a line width of 4f, a dashed pattern of 10f/10f with phase 0f, a RIGHT_BOTTOM label position and a text size of 10f. Nearby locals such as `markerView` and `xAxis` use full names, so `ll` stands out and is easy to misread as two ones or a typo. I'm renaming it to `limitLine`, which matches the type and fits the surrounding style.

This is a rename only. Every setter call and argument stays exactly as it is. The variable is local, so any later use in the same method, such as adding it to an axis, also needs the new name. I still have to look for those uses further down; the compiler will flag any I miss. Nothing outside the method can see this local, so no other file changes. A test could only pin down that the chart renders the same limit line as before.